The ViewBinding classes for our dialogs, popups and activities fetch their views through Butter Knife helpers with unclear one-letter names, Utils.f and Utils.c. In QuickMenuDialog_ViewBinding, dataList and choiceList use them. We want the descriptive helper names used everywhere so the binders read clearly and match the library's real API.

In QuickMenuDialog_ViewBinding, the constructor binds dataList and choiceList through Utils.f, passing the source view, the id, a "field '...'" description and SwipeRecyclerView.class. The name says nothing about what the call does. The same binder already uses Utils.findRequiredView for click targets, so the descriptive names are right next to the opaque ones. From its arguments, Utils.f looks like Utils.findRequiredViewAsType: it finds a required view by id and casts it. I will rename the call. I will not write a custom lookup, because that would lose the library's missing-view and wrong-type error reporting, which uses the description string.

The same pattern appears across many binders. Some use Utils.c where Utils.castView is meant. Some also carry unclear annotation names and a b() method, which should become @UiThread, @CallSuper and unbind(). Every binder needs the same treatment, and a few may still need a look. A compile check and a binding test for this dialog should confirm that both SwipeRecyclerView fields are populated.